AppContext, DialogHelper and the current-uid lookup are imported and called under several different package paths and method names across the codebase, such as getCurrentUid and getCurrentUid2. Callers should converge on one canonical location and one uid accessor, so code stays consistent and resolvable.

In this controller, AppContext is imported from apputil and DialogHelper from dialogs. When the switch-seat dialog is confirmed, onSwitchSeatConfirmed passes UserDataManager.getCurrentUid() to SolneNiaRequests.forceUnHost. Related files do the same thing in different ways. AppContext also comes from common, util and app, and DialogHelper also comes from dialogutil, helper, app.ui.dialog and app.dialog. The uid accessor appears as getCurrentUid and getCurrentUid2. So the problem is inconsistent naming. The controller's logic is fine.

I'll point this file at app.ui.common.AppContext, which sits next to the DensityUtil and StringUtils imports it already has. I'll use dialog.DialogHelper and call UserDataManager.getUid(). The unhost behavior stays the same, as long as getUid returns the same current uid, and I still need to confirm that. The other callers need the same update. I'll also check whether the old packages and accessors have any remaining users before deciding what to do with them. A compile of every module is the real test. A small check could confirm that confirming the switch-seat dialog still sends forceUnHost with the logged-in uid.